The notification service is started on every launch, and each start creates another check timer that is never stopped, even after the service is destroyed. Timer threads pile up. Only one check timer should ever run, and it should end when the service ends.

Right now scheduleNotificationCheck creates a local Timer on every call, and the service keeps no reference to it. Each onStartCommand therefore adds another background thread that keeps firing. Nothing can cancel it, because the timer is only a local variable. The service also has no onDestroy override, so destroying the service leaves every timer running. I'll keep the timer in a field named schedule. Before creating a new one I cancel the old one, so a fresh start replaces the timer rather than adding to it. In a new onDestroy I cancel it before calling super. An alternative is to skip scheduling when a timer already exists. Replacing it is simpler, and it restarts the check cleanly. The method is already synchronized, so two starts shouldn't race on the field.

The test should count threads whose names start with "Timer-". It creates the service and sends two startCommands, then expects exactly one more such thread than before. After destroy it expects the count to return to the baseline. Cancelled timer threads exit asynchronously, so the test polls briefly before asserting.